The remote server's parameter names are misleading in the methods that push settings to devices and lines: target yield, thruput, line speed, line yield, layer lock and unlock, and layer offsets. The trailing string argument is called `from` or `fromwhere`, which suggests a description of where a request came from. In practice it is the identifier of the download the request belongs to. Anyone reading or implementing against the interface misunderstands what to pass. The names should say what the value actually is, with no change in behaviour.

The methods in the line manager section of this server class each take a trailing `String from`: `setTargetThruput`, `setTargetLineSpeed`, `setLineYield`, `setTargetYield` for a line, `lineLockDevice` and `lineUnlockDevice`. Each passes that string straight through to the matching `lineManager` method, so renaming it changes nothing the code does. `sendLayerOffsets` takes a `String[] from` alongside parallel `layers` and `offsets` arrays and forwards all three. The device-level `setTargetYield` calls the string `fromwhere`. It ignores the string and just calls `sbServer.setYield(deviceid, yield)` before returning true.

These strings identify the download a command belongs to, not the origin of the caller. The names `from` and `fromwhere` invite callers to pass host names or free-text labels, which is the confusion I want to remove. I rename the single values to `downloadId` and the array in `sendLayerOffsets` to `downloadIds`. The plural signals that it is one id per layer, matching the parallel arrays.

I keep the change to parameter names rather than introducing a wrapper type for the id. A new type would ripple through `RemoteServer`, the line manager and every client for what is a documentation problem. Java parameter names do not affect overriding or the signature. Callers and the `RemoteServer` interface keep compiling even if their own parameter names differ, so this file can change alone. The interface and the `lineManager` methods probably still use `from`. Those should get a look and be renamed the same way for consistency, but nothing breaks if they lag behind.

On edge cases, the device-level `setTargetYield` still discards the id after the rename. I am leaving that behaviour alone here, because this change is only about naming. `sendLayerOffsets` does no length check across `layers`, `offsets` and the id array in this class, and the rename does not alter that. If the remote interface is exposed through some mechanism that reads parameter names by reflection, that would matter. For plain Java RMI it does not, though that is worth confirming.

Testing should pin down that nothing changed. The existing tests for these delegating methods should pass as they are. A useful addition is a check that the string given to each line method reaches the corresponding `lineManager` call unchanged. For `sendLayerOffsets`, the check should confirm that the same array instance is forwarded. For the device-level `setTargetYield`, a test should confirm it still returns true and sets the yield on `sbServer`.